The subnet model's API is being renamed: its full listing becomes `getAllSubnets()` and its custom variant becomes `Custom`. The IP subnet view model must follow these names so the settings screen still builds and shows the same subnet list, with the fetched value shown as a custom entry.

Right now `initialState` seeds `subnetTypes` from `Subnet.catalog()`, so the list appears before the fetch returns. `updateSubnetData` rebuilds the list from a fresh catalog each time. It swaps the entry that `matches` the fetched subnet for a `Subnet.CustomSubnet` holding that value, so repeated fetches never stack custom entries. Only the names change, to `getAllSubnets()` and `Custom`. I'm updating the call sites rather than keeping deprecated aliases on `Subnet`, because two names for one thing are exactly the inconsistency being removed.

Behaviour must stay identical. A null subnet should still match nothing, so `requireNotNull` is never reached. Other users of the old names probably exist and still need a look. A test should pin down three things: the initial state equals the full list, one fetch produces exactly one custom entry in the matched position, and a second fetch doesn't add another.